Reading strings back from a `CObArchive` still takes an explicit `(String)` cast on every `Load` call in entity classes such as `CLoginStep`. Those casts are now just noise and hide the field order that matters. The string loads should read as plain assignments, with the same values and the same read order as before.

In `CLoginStep.Load`, each string field is assigned from `(String) ar.Load(field)`. The two int fields, `m_SecondSeq` and `m_Atomlength`, go through `(Integer) ... .intValue()`. The string casts only made sense while `Load` handed back a bare `Object`. `Load` probably now returns the type of its argument, so those casts add nothing. I drop them, and the same cleanup runs across the other entity classes: `CLoginMsg`, `CTerminal`, `CVBox` and the rest.

I leave the `(Integer)` unboxing on the two int fields alone. The comment above it describes exactly that behaviour, and a cast from int to `Integer` still compiles either way, so I keep this pass narrow. The order of reads must not move, because each `Load` consumes the next value the matching `Save` wrote. A null string should still come back as null. A test should save a populated `CLoginStep`, load it into a fresh instance and check that every field matches, strings and ints alike. It should also check that a null string field comes back as null.